The in-app web pages (WebViewActivityTwo, WebViewActivityThree, WebViewActivityForth and PushWebViewActivity) still use the library progress bar KdlcProgressBar for their horizontal loading indicator. We want them all to use the app's own progress bar widget instead, so page-loading feedback looks and behaves the same across every web screen.

Right now WebViewActivityTwo imports KdlcProgressBar from com.torlario.lib.ui. It declares its progressBar field with that type and casts findViewById(R.id.progress_bar_horizontal) to it in initWebView. The other web activities follow the same pattern, so the swap has to happen in each of them together. I'm pointing all of them at the SaundProgressBar class in com.torlario.widget. One option is to adapt the old class. I'd rather switch the declared type, because that keeps the rest of each activity's code the same and lets the shared view id stay as it is.

The cast is the part that can fail. If the layout behind progress_bar_horizontal still inflates the old view class, findViewById returns the wrong type and the activity crashes at startup with a ClassCastException. So the layout XML these activities inflate probably needs updating in step, and I still need to check that. I also need to confirm that SaundProgressBar offers the methods the WebChromeClient progress callbacks call on progressBar, probably setProgress and visibility toggling. A quick test should open each of the four activities, load a page, and check that the bar advances and then hides, with no cast error.